When loading the list on the "all book friends" screen fails, because of a network error or a server error, nothing tells the user. The request callback overrides the failure hook with an empty body, so the error is silently dropped. The user only sees the refresh spinner stop, and sometimes an empty state.

Failures on this screen should get the same error feedback the app gives for other requests. The current behaviour must stay: page 1 replaces the list, later pages append, the refresh layout finishes, the empty or normal status is shown, and load-more turns off after a short page.

Today both branches of the request, head items for one content type and trends for the others, use a private nested `PageCallback<T>`. It holds a reference to the fragment and to a `BaseQuickAdapter<T, *>`. In `onSucceed` it calls `setList` when `fragment.page == 1` and `addData` otherwise, as long as the result is non-null, successful and carries data. In `onEnd` it finishes the refresh layout, shows empty or hides status based on `itemCount`, and enables load-more only when `itemCount >= page * LIMIT`. It also overrides `onFail` with an empty body. That override is the problem: it replaces whatever default failure handling `HttpCallback` provides, which is probably a toast or similar message, so errors on this screen disappear.

I could just delete the empty `onFail` from the nested class. But the class exists only to reach back into the fragment through `fragment.page`, `fragment.refreshLayout`, `fragment.showEmpty()` and `fragment.hideStatus()`, so it is indirection for little gain. Instead I'll move the success and end logic into two private fragment methods. One is a generic `showPage` taking the adapter and the result, and one is `endPage`. Each branch then passes an anonymous `HttpCallback` that overrides only `onSucceed` and `onEnd` and delegates to them. With `onFail` left alone, the default handling applies again. `endPage` can use the fragment's own `adapter` property. The casts to `SquareItemHeadAdapter` and `SquareTrendsAdapter` stay in the success paths, where the element type matters.

For edge cases: `onEnd` still runs after a failure, so the spinner still stops. If nothing has loaded, the empty status still shows, and the load-more rule is evaluated as before. The null, unsuccessful and null-data guards stay in `showPage`, so a bad response changes no list contents. I should check what `HttpCallback`'s default `onFail` does, to confirm it gives visible feedback and does not touch fragment state in an unexpected way. I should also check whether other screens copied `PageCallback` or its empty `onFail`.

A test should pin down that a failed request reaches the default failure handling and not a no-op. It should also confirm that page 1 replaces and page 2 appends on both adapter types, that the refresh layout is finished on both success and failure, and that load-more is disabled when `itemCount` falls below `page * LIMIT`.